The weekday names in ManualScheduleHelper all load under the same resource key, ManualScheduleHelper_0, even though the defaults run from 周日 to 周六. Under a translated locale, every day probably shows the same text, likely Sunday's. Each day needs its own key so that translators can supply all seven names and the schedule shows the right weekday in every language.

Right now the code builds weekDayNames from seven calls to ResManager.loadKDString, in Calendar.DAY_OF_WEEK - 1 order. Each call passes "mmc-mps-business" and a different Chinese default, but all seven share the key ManualScheduleHelper_0. With one key, a resource bundle can hold only one translation. The defaults help only when no translation exists, so in any other language every weekday probably comes out as one string. The fix is to give each name its own key, numbered by its place in the array. Sunday keeps ManualScheduleHelper_0, which it already has, so no existing Sunday translation is lost. Monday through Saturday take _1 through _6. I keep seven separate calls and don't build keys in a loop, since the resource extraction tooling probably looks for literal keys.

Still to check: other loadKDString calls in this class might already use _1 to _6 for other text, which would clash, so I need to look for that. The resource files for the project need entries for the new keys. A test should confirm that each of the seven keys is distinct and maps to its own default, and that the array order still matches Sunday through Saturday.